The SOAP header string that the client handler receives is parsed after being turned into bytes with the platform default charset. Headers with non-ASCII characters can be mangled or rejected, depending on the JVM's locale. Parsing should give the same result on every platform, whatever the default encoding.

Today ClientHandler gets xmlHeader as a Java String and calls getBytes() with no charset, then wraps the bytes in a ByteArrayInputStream for parser.parse. The parser then has to guess the encoding from the bytes or from an XML declaration. If the default charset differs from what the parser assumes, or a declaration names some other encoding, non-ASCII text comes out wrong or fails to parse.

The string is already decoded text, so I hand it to the parser as characters through an InputSource around a StringReader. Calling getBytes with an explicit UTF-8 would be the obvious alternative. It would still clash with a declaration naming another encoding. A character stream sidesteps that. The ByteArrayInputStream import goes. The StringReader and InputSource imports, plus whether InputStream is still used, need a check. ServerHandler has the same code path and gets the same change. A test should feed a header with accented or non-Latin text and assert the parsed element content matches exactly.